The paged lists in the app, such as nearby works, hot works, comments, coupons and endorsements, each hardcode a page size of 10 in two places. One is the request's page_size and the other is the "full page means more may follow" check. Nothing ties the two together, so changing one and not the other silently breaks load-more. I want one shared page size that every list uses for both.

In GluIndexNearFragment's loader the request puts page_size as the literal 10. The response handler then enables load-more only when getList().size() == 10, written as a redundant "? true : false". A comment already warns that the two must match. The same pairing is repeated in the hot fragment, the represent activity, the product comments, and both coupon fragments. Each is duplicated by hand, so a tweak in one place can leave the list stopping early or requesting forever. I'll put a single DEFAULT_PAGE_SIZE constant on ApiService, since every screen already goes through the api package. Both the param and the comparison will read from it, and I'll drop the ternary. A per-screen field would keep the duplication, so I'm not using one. The edge case the comment describes still holds. A total that is an exact multiple of the page size costs one extra request that comes back empty and turns load-more off.

I'll reword the "== 10" comment so it doesn't name the literal. The other comments still say 10, and they stay accurate only while the constant is 10. This fragment also needs the ApiService import. A test should pin that the request's page_size equals the constant. It should also check that a list of exactly that size enables load-more and a shorter one disables it.